The view binding classes look up their child views through R.ViewIds, for example in AppReviewDetailBinding when it checks btnAddReview, ivThumbnail, tvAppName and the other ids. The rest of the project now refers to view ids by a different name, so these references are out of step and probably no longer build. The bindings should use the id constants the project currently uses, so that the app compiles and each binding still finds the same views and reports the same missing id as it does today.

Right now AppReviewDetailBinding's bind method walks a labelled missingId block. For each of nine views, from btnAddReview through tvVersion, it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the block at the first null. The comment above the block says the order decides which id the error names when several are absent. The problem is only the name used for the constants. The other binding classes are moving from R.ViewIds to R.id. A few screens are switching their ViewIds import from resources.ViewIds to app.res.ViewIds. So R.ViewIds is the spelling that has drifted.

The smallest fix is to replace R.ViewIds with R.id at each lookup and change nothing else. I keep the order of the steps, the casts, the local names and the break logic exactly as they are. That way the reported missing id stays the same and the comment about ordering stays true. I could add an alias class that keeps R.ViewIds compiling. That would leave two names for the same ids, and the other bindings are already moving to R.id, so I won't do it. The same mechanical change has to happen in every generated-style binding. That includes the ones with unusual resource spellings, such as tvSeekkbar_value_1. I must not "correct" that spelling, because the ids have to match the layout.

I still need to check that R.id really declares every name used here: btnAddReview, ivThumbnail, llDetailInfo, tvAge, tvAppName, tvAvgUsage, tvRanking, tvTitle and tvVersion. A test should inflate the layout and confirm bind succeeds. It should also remove views, for example both ivThumbnail and tvAge, and confirm the error names the first one in order.